On the local picture screen, the right-hand title button is sized to 22dp by 22dp but has no icon, so users see an empty spot where the add/select action should be. The picture screen should show a visible add icon there, so the action is clear.

Right now, in the block that runs when localType is 0 (the picture type, TYPE_PICTUR), the code only resizes binding.includeTitle.tvTitleRight to 22dp square through its LayoutParams. Nothing gives the view an image, so on that screen it stays an empty box. The fix is to set the background to the existing mipmap vbps_icon_select_add inside that same branch. That keeps the icon limited to the picture screen, with the size and the image together. I don't put the image in the shared title layout, because the video and audio screens probably don't want it.

I'll reword the comment to say the picture screen shows the button, not just sizes it. Two things still need a look elsewhere: whether tvTitleRight is visible and has a click handler on this screen, and whether the other screens hide it. A test should check that the picture screen's right title view is 22dp square with that background, and that the audio screen does not get it.